When the "show_menu_stoimost" setting is on, the "offer your price" menu option never shows up for orders in the order square. Orders whose data says they allow a price offer should display that option, so drivers can propose their own price.

Around line 307, each order row map is filled from the JSON item with keys such as "url", "price" and "car_opt", but not "show". Later, when "show_menu_stoimost" is enabled, the menu code calls show.equals("t"). With no row map carrying "show", the lookup gives null, the call throws, and the outer catch swallows the error. The price offer option therefore never appears. The fix is to copy "show" from the item into oMy using app.getJsonString, the same way the neighbouring fields are copied. Once the key is there, the stale comment saying nothing sets "show" is wrong and has to go.

Whether show can still be null depends on what getJsonString returns for a missing key, which I still need to check. If it can be null, writing "t".equals(show) would be sturdier, though probably not needed. A test should check that an item with show "t" offers the price option, and that one with another value does not.